Many `getSharedPreferences` calls across the codebase pass a bare `0` as the mode, including the recent-contacts cache in `ShareContactsCache`. A reader has to know or look up that `0` means private mode. The calls should state the mode by its named Android constant, so the intent is obvious and nothing changes at runtime.

In `ShareContactsCache`, `saveRecentContacts` and `loadRecentContacts` both open the `"last_contacts_" + getCacheSuffix()` preferences with a literal `0`. That is the value of `Context.MODE_PRIVATE`, so using the constant changes no behavior. The file name, the `contact_` keys, the limit of at most 10 entries on save and the 10-slot read loop all stay as they are. The class already uses `this.context`, so `Context` is probably imported. I still need to confirm that before relying on it. In files that only import `SharedPreferences`, the `android.content.Context` import has to be added.

I am replacing the literal at each call site and not adding a shared helper that opens preferences. The change is meant to be a readability cleanup that touches every file the same way. A wrapper would add indirection and a new API for no gain. The same replacement applies across the other preference users, such as the kwailink config, push, Kanas and the upgrade module. In `SharePlatform` the comment explaining "mode 0" becomes redundant.

No test can observe a change in behavior. The most a test could pin down is that a save followed by a load returns the same users, which shows the same preferences file is still used.